The emotion mall download tests sometimes finish while an install is still running in the background. Several tests consider an install done as soon as the installed count changes, but the install only finishes when the "com.nd.social.emotionmall.updated" broadcast goes out. A download can therefore still be running when the next test starts and disturb it. Every download and payment test should wait for that final step, so each test leaves no work behind.

The download tests call `waitFor` with conditions such as `installedCount() == 1`. The database row is written before the update broadcast, which is the last step of an install. So `waitFor` can return while the worker is still finishing and the broadcast has not been sent. That leftover thread then runs into the next test and makes the flakiness depend on ordering. The payment test's `waitFor` only checks `EmotionServer.zipRequests() > 0`, so it has the same problem. Only the first test in this file already waits for the broadcast, and it does so with an inline loop over `shadowOf(app).getBroadcastIntents()`.

I'll move that loop into the shared test base as a helper that counts "updated" broadcasts instead of returning a boolean. A count is needed because the resume test installs twice in a row. The second wait has to require two broadcasts, or the first install's broadcast would satisfy it right away. So those waits become `installedCount() == 1 && updates() == 1`, then `== 2 && updates() == 2`. The test that asks for "face02" twice only needs `updates() > 0`. I'm not asserting exactly one there, because whether a duplicate request sends a second broadcast isn't the point of that test. The payment test gets `updates() > 0` as well.

This keeps the tests black-box and needs no hook into the download code. The bound in `waitFor` stays as it is. What the tests now pin down is that every install they start has completed through its broadcast before the test ends.